The checkout failure callback in the cart screen names its last parameter `readToSend`, though it really carries the server's "msg" text. The name is misleading, so please rename it to say what it holds. The same goes for similar misnamed callback parameters in the API listeners. Behaviour must not change.

Today `CartApi.CheckoutListener.onResult` passes its last string as `readToSend`. Its own doc says it is the server's "msg" text on an HTTP error, "" when that text could not be read, and null on success or when no status exists. `CartActivity` checks that it is non-null and non-blank. If so, it shows it through `AppUtils.htmlToText` in a "Failure" dialog, and when `isContainsNoStockItem` is set the dialog's callback sends the buyer back to the basket. The name hints at some "ready to send" payload that does not exist, so I am renaming it `serverMessage` in the interface, its doc, and the activity's override. The null/blank check stays, so the "" and null cases still skip the dialog.

The same kind of naming is in other callbacks. `BuyerDetailsCallback`'s string becomes `message`, the `CategoriesCallback` `errorType` becomes `statusCode`, and `createRazorpayOrder`'s `orderID` becomes `orderType`. These are only name changes, so Java callers compile unchanged. The calling sites in `CartApi` still need a look, in case a local variable there also uses the old name. A test should confirm that a blank or null message still shows no dialog, and that a no-stock failure still leads to the basket reload.